Code across the app calls Kotlin's null-check and uninitialized-property helpers through an `intrinsics.Intrinsics` class, using helper names that differ from the real Kotlin runtime ones. These calls should go to the standard Kotlin runtime `Intrinsics` and its real method names, so behavior matches ordinary Kotlin.

In ScopeLifecycleObserver, the `j` path launches a coroutine on `appScope` and stores the job in `scopeJob`. If the `scope` property was never set, it calls `Intrinsics.throwUninitialized("scope")` and then `throw null`. That `Intrinsics` comes from the `intrinsics` package. Its helper names (`throwUninitialized`, `checkValueNotNull`, `checkParameterNotNull`) don't match the Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, which raises the usual UninitializedPropertyAccessException naming the property. The trailing `throw null` stays, because the helper returns nothing that the compiler can see. I'd rather switch to the real runtime class than keep a local wrapper, because a wrapper would only add one more layer to maintain.

This has to be done across every file in one pass. Other files use the same class and need `checkNotNullExpressionValue` and `checkNotNullParameter`. If any file still imports the old package, the build could break or two helpers with the same job would sit side by side. Some files still import `intrinsics.FunctionReference`, so that package itself probably has to stay. Whether the old `Intrinsics` class can be deleted still needs a look. A test should call `j` with `scope` unset and check that it throws UninitializedPropertyAccessException mentioning "scope".